Several renderers type the state objects they read during composition with the unclear `t3.p2_2`, not the standard Compose `State` type. Readers can't tell what these variables hold. They should be declared as `androidx.compose.runtime.State` so the code reads and type-checks against the real runtime API, with no change in behavior.

In the DialogRenderer body, the results of `rmf.m_2.x(item.d, item.c, composerImpl)` and `item.i.a(composerImpl)` are held as `t3.p2_2`. Nothing touches them except `getValue()`, and the config value is then cast to `bd_2`. `layoutState` is declared as `t3.z0`. The same `p2_2` typing appears in TextRenderer, PanelRenderer, PrimaryRenderer, SecondaryRenderer, ZStackRenderer and the WelneRia lambdas. Since only `getValue()` is used, I'll retype these locals as `androidx.compose.runtime.State`. The value reads and casts stay as they are.

This file uses fully qualified names, so no import changes are needed here. Files that import `t3.p2_2` switch that import to `State`. I'm leaving `t3.z0` alone because it may expose more than `State`, and it still needs a check before anyone retypes it. I also need to confirm that `rmf.m_2.x` and the `.a(composer)` sources actually return something assignable to `State`, or the build breaks. There is no behavior change to test. A successful compile plus existing rendering tests should cover it.